The shared global state class uses names that say the wrong thing about what it holds. The list called favoriteVideos actually holds every loaded video, favoriteLyrics holds every song, recentItems holds the song categories, and currentQuery holds the ad URL. The model accessors they filter on have misleading names too, such as getItemCount, getRank and getPosition for what is really a category id. This misleads anyone reading or changing the catalog code, and it has already spread into the activities, fragments and tests. Names should describe the actual contents, with no change in behaviour.

Today the class keeps the whole catalog in static fields. Video loading clears favoriteVideos and fills it through addVideo. Song loading clears recentItems and favoriteLyrics and refills them. The last ad entry's url is written into currentQuery. findByType filters favoriteVideos by comparing a category id against getItemCount(). findLyricsByType filters songs by getRank(). None of this has anything to do with favourites, recency, queries, counts or ranks. Real favourites live only in the database, through addFavorite and removeFavorite under "DB_FAVORITE". So the "favorite" prefix on the in-memory lists actively misleads: it suggests the liked items are kept in memory when they are not.

The cause is plain naming drift in two places. The global fields are misnamed, and so are the model setters and getters on CategoryConfig, ItemStats and Preference. The JSON parsing calls setItemCount with "Cat_Id", setRetryLabel with "SoundFile", setProductUrl with "lyrics", setThemeName with "Theme_Name", setPosition with "category_id", and so on. I want each name to say what it holds. That means allVideos, allSongs, songCategories and adUrl for the globals. The filters become findVideosByCategory and findSongsByCategory, both matching on getCategoryId(). removeFavorite should read the video's name through getName(), because that accessor now carries the "Theme_Name" value.

I could leave the names alone and add comments, but the comment on findLyricsByType already had to explain that it "matches on getRank()", and that is exactly the confusion. I could also wrap the globals behind an accessor object, but that changes structure as well as names. SongListActivity deliberately relies on these static lists surviving across launches, only fetching when no categories are cached. A pure rename keeps that caching and every code path exactly as they are, and touches nothing a user can see.

The behaviour has to stay identical. Both filters still build and return a new list, empty when nothing matches, and leave the source list untouched. addVideo still appends without checking for duplicates. The ad loop still lets the last entry win and leaves adUrl as it was when the array is empty. The doc comments need updating so they no longer name the old fields or getters. The song filter's comment should say it matches on getCategoryId() rather than getRank().

Every caller has to move in the same step, or the build breaks. That covers the loading code and search adapter in SongListActivity and the video loading and ad URL handling in VideoListActivity. It also covers SongListFragment's use of the first category's id, and the reset in TestSupport that clears the three lists. The model classes need their accessors renamed to setCategoryId, setName, setVideoId, setTemplateId, setSoundUrl, setThumbUrl, setLyricsContent and the matching getters. Other readers of the old accessors, such as adapters and the DAO, probably exist too and still need a look. Nothing loaded from JSON should change, only the method it passes through.

Tests should check a few things. findVideosByCategory and findSongsByCategory should return only the items whose getCategoryId() equals the argument, return an empty list for an unknown id, and leave allVideos and allSongs unchanged. removeFavorite should delete by the value set through setName. The TestSupport reset must leave all three lists empty between tests, so state cached by one test cannot leak into the next.